The Robolectric screen-driving helper for the owner app's UI tests is not reliable enough. After a test has run, a later test in the same process can stall waiting for Compose work that never runs. An open dropdown menu keeps the main looper from ever going idle. Content that changes inside a composed view, such as a newly added kiosk card, does not show until the tab is reopened. Tests also have no way to scroll a list or to pull to refresh. The helper should show the screen as a user sees it and support both gestures.

Today `Screen.start` clears a few singletons left over from the last test and builds `MainActivity`. `idle` advances the main looper by the given time and then sleeps a quarter of it. `roots()` walks `WindowManagerGlobal`'s views and, for each `ViewRootForTest`, adds its unmerged semantics root. `act` finds the first enabled node that has the wanted action and shows the label, then runs the action. That is enough for clicks and typing. It does not account for three parts of how Compose runs outside a real device.

The first problem is between tests. `AndroidUiDispatcher.Main` is process-wide. When it posts a trampoline or frame run, it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and does not post again until that run happens. Robolectric empties the looper after each test, so a flag can stay true with nothing queued, and the next test's coroutines never resume. In `start` I clear both flags by reflection and then dispatch an empty runnable, so the dispatcher posts afresh onto the new looper. Using reflection on private fields is fragile across Compose versions. I see no public reset, though, and `start` already reaches into private state the same way.

The second problem is endless animations. Robolectric runs a frame as soon as one is asked for, so anything that asks for a frame every frame, like an open menu checking its place on screen, keeps the looper busy forever. Compose's own test rule handles this with an `InfiniteAnimationPolicy` that cancels such work. I do the same by setting `WindowRecomposerPolicy`'s factory to build each window's recomposer with `createLifecycleAwareWindowRecomposer` and a policy element whose `onInfiniteOperation` throws `CancellationException`. Because the element is written in Java, it has to implement `get`, `fold`, `minusKey` and `plus` through `CoroutineContext.Element.DefaultImpls`. Setting the factory in `start` means every window created afterwards, including popups and dialogs, gets the policy.

The third problem is layout. Robolectric draws no frames, and a composed view lays out its changed content while drawing, so new items such as the added kiosk card never reach the semantics tree. In `idle`, after advancing the looper, I call `measureAndLayoutForTest` on every owner and then idle once more, so that work posted by the layout runs too. To do this I split the window walk into `owners()`, which returns the `ViewRootForTest` instances with the activity's first, and make `roots()` map those to semantics roots. `find` then collects owners instead of nodes.

For the new gestures, `scroll(dy)` reuses `act` with a null label. In that case `act` picks the first node that has `ScrollBy` and a vertical scroll axis range, and invokes the action with (0, dy). A large dy reaches the end of the list. `swipeDown` sends real touch events to the first owner's view: a down at a quarter of its height, twenty moves 16 ms apart, and an up at three quarters of the height. That path goes through the pull-to-refresh gesture, which a semantics action probably would not. Edge cases: if no window is composed, `owners().get(0)` throws. If the label is null and no scrollable node exists, the error message prints "null", which is acceptable.

Tests should pin down the user-visible results. The kiosk tests should check that an added kiosk appears without reopening the tab, and that the pair code dialog shows its grouped code and the kiosk it is for. Tests that open menus should reach idle. Scrolling and pull to refresh should reach items and data that were off screen.